In the health allergy screen, when more than three "other" allergy entries come back, none of the three extra allergy rows are shown or hidden. They stay in whatever state they were in before. Any count of three or more should show all three rows so that saved entries stay visible.

The switch on list.size() in HealthFiveFragment sets visibility through isOther1Allergy, isOther2Allergy and isOther3Allergy. Case 0 hides the first row. Cases 1 and 2 show that many rows, and case 3 shows all three. There is no default branch, and the comment above the switch says sizes above three match no case. So a list of four or more entries leaves the three rows untouched, and they keep their previous visibility. That could mean hidden rows even though the user has allergies recorded. There are only three rows, so every count from three up should look the same.

The simplest fix is to turn the case 3 branch into the default branch. An extra case 4 would not do, because it still leaves larger sizes unhandled. Clamping the size before the switch would work but adds a step the switch already covers. Case 0 and negative sizes are not affected, because list.size() is never negative. I'll update the comment to match. A test should check that lists of size three, four and more show all three rows, and that sizes 0 to 2 behave as before. It still needs a look how the entries beyond the third are handled once all three rows are filled.